The comments screen for a profile shows wrong visual markers as the list scrolls. A row can show the "online" tag, the red border for a hidden comment, or the own/other message background even though that comment should have none of them. The markers seem to come from whichever comment was in that row earlier. Reloading comments while the list is on screen can also cause odd behaviour or a crash, because the list can see half-updated data. Each row should show only the markers that fit its own comment, and a reload should swap the data in cleanly.

The `KomentaraiAsync` task fetches the comments JSON in `doInBackground` and writes it straight into the activity fields `komentaraiFull` and `comList`. Those two fields are also what the list adapter reads on the UI thread while the user scrolls. So during a reload the adapter can run in the middle of an update. It might see the new `komentaraiFull` with the old `comList`, or see `komentaraiFull` set to null after a failed request while rows are still being drawn. `comList.length()` and the `komentaraiListView.setAdapter` call in `onPostExecute` already run on the UI thread, so the only real problem is where the writes happen.

I want the background thread to touch only fields that belong to the task. I'll add `gautas` and `gautasList` to the task, fill and check them in `doInBackground` with the same rules as now (logged in, `data` is an object, `comments` is an array), and set `gautas` to null when the checks fail. Then `onPostExecute` copies them into the activity fields. `komentaraiFull` always takes `gautas`, so a failed load still leaves it null and the adapter is not set up again, which is how it behaves today. `comList` is replaced only when a new list arrived, so a failed refresh keeps the comments already loaded rather than emptying the screen. I could synchronise the adapter and the task on a lock instead, but AsyncTask already gives me a UI-thread handoff. Doing the swap there is simpler and keeps every read and write on one thread.

One thing still needs a look. After a failed refresh `komentaraiFull` is null, but the adapter already set on the list stays in place and keeps reading it. The online-tag lookup is wrapped in a try. I should check any other use of `komentaraiFull` in the adapter for a null dereference.

The stale markers come from row recycling in `getView`. The online tag is made VISIBLE when the user id is in `users_info.online`, but nothing ever sets it back to GONE. The red border on `komentarai_msgs_container` is set for an unshown comment when we are the owner, but never cleared. `komentarai_zinutes_wrap` gets either the own-message or the other-user background, and there is no case for a comment from someone else when we are not the owner. A recycled view keeps whatever the last comment left on it. The fix is to give every marker a known default on every call. I'll hide the online tag before the lookup so that a missing entry or an exception leaves it hidden. I'll add else branches that set the container and wrap backgrounds to null, and I'll leave the existing conditions as they are.

A null background is probably fine, but if the layout XML gives those views a default background, clearing it would remove that too. I should check the row layout and, if there is one, restore that drawable instead of null.

To test, I'll load a profile with more comments than fit on screen, mixing my own comments, other users' comments, comments from online users, and unshown comments, both as owner and as a non-owner. Then I'll scroll back and forth and check that each row's tag, border and background match its own comment. I'll also start a refresh while scrolling, and make one refresh fail, and check that the list keeps the earlier comments without crashing.